The invoice type upgrade pass reads each row's condition JSON as a map, but it insists the parsed result is a concrete HashMap. Whenever the JSON utility returns some other Map implementation, the upgrade would fail. It should work with any map the parser returns.

Right now the upgrade parses conditionJson with JsonUtil.fromJson(conditionJson, Map.class) and then casts the result to HashMap<String, Object>. The rest of the loop only calls conditionMap.get("FilterRow"), so nothing needs HashMap specifically. The cast ties correctness to whichever Map class the JSON library happens to build. If that is a LinkedHashMap the cast passes. If it is a library-specific map object that does not extend HashMap, it throws ClassCastException, and the outer catch probably ends the rest of the pass. I'll declare the variable as Map<String, Object> and drop the cast. This relies on the unchecked generic assignment from Map.class rather than tying the code to a concrete type.

While in here, the single-condition branch does newFilterConditions.toArray()[0]. That builds an array just to read its first element. Since newFilterConditions is probably a List (its size() is checked), get(0) reads the same element directly. The value still goes into "filtercondition" unchanged. A test should cover two things. First, a row whose condition JSON parses into a non-HashMap map still has its FilterRow entries read. Second, a single filter condition is stored as exactly that one string.